Account preferences offer no way to read three settings: the calendar warning about overlapping meetings, hiding declined meetings from the calendar, and locking the app after time in the background. Callers need these read with sensible defaults, so the warning stays on unless turned off and the other two stay off.

AccountPreferences already wraps a SharedPreferences object in small typed accessors, reading values with getters and writing with edit().putX().apply(), as setSortOrder does. Nothing yet reads the three settings the calendar and app-lock code need, so callers would have to reach into the raw preferences with string keys of their own. I add three boolean getters next to the existing ones rather than one generic getBoolean(key) pass-through, so the keys and defaults live in one place.

The defaults matter most. conflict_alert defaults to true, so an account that never touched the setting still gets overlap warnings. hide_declined_events and app_auto_lock default to false. The keys must match whatever the settings screen writes; I still need to check that, since a mismatch would make the UI and the getters disagree. A test should confirm each default on empty preferences and that a stored value overrides it.